The login event callback in CorePlatform turns incoming event codes into login states, but it uses bare numbers such as 1, 2, 8 and 10. A reader cannot tell which state each number stands for, and the mapping can quietly drift from the platform's published login event types. The translation should use the platform's named login event values so the code reads clearly and stays consistent with them.

In the login callback, a switch on `event` sets `mLoginBackState`. Event 4 maps to 1, 5 to 2, 6 to 3, 7 to 8, 9 to 10, 12 to 4, 13 to 5, 14 to 9, 18 to 7 and 19 to 6, and anything else leaves the default of 0. The outgoing numbers carry no meaning on their own. To check that event 18 is "logging out", you have to hold the platform's type table in your head. I want each case to assign the matching named value from `MXPlatform.LoginEventType`: LOGINING, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT_SUCCESS, TOKEN_NEED_REFRESH, RE_LOGINING, RE_LOGIN_SUCCESS, LOGOUT_FAILED, LOGOUTING and RE_LOGIN_FAILED.

This should be a readability change with no change in behaviour, so I still need to confirm that each constant's value equals the literal it replaces. For example, LOGOUTING should be 7 and RE_LOGIN_FAILED should be 6. If the constants are ints, the assignments compile as they are. The incoming `event` codes stay literal because I don't have a shared name for them here, and the default case and the initial 0 stay as they are. A small test should feed each handled event code into the callback and check that the forwarded state matches the named constant, plus one unknown code that still yields 0.